In the stamp layout's click handler of Photo_Gps_Activity, the local variables holding the permission request and its listener have misleading names. One is named `DexterBuilder`, which is the same as a library type. The other is `dialodgetPermissionListener`, which is misspelled and unclear. Readers can mistake the variable for a class, or be confused about what the listener does. The handler should read clearly, with names that describe the pending permission request and its listener. The behaviour must not change: the same permissions are requested per Android version, and the same listeners run.

When the stamp layout is clicked, the handler declares two locals. One is a `com.karumi.dexter.DexterBuilder.MultiPermissionListener` named `DexterBuilder`. The other is a `MultiplePermissionsListener` named `dialodgetPermissionListener`. On TIRAMISU and later, the first is assigned a Dexter builder for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, CAMERA and both location permissions. Otherwise it gets WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and both location permissions. Each branch also builds an anonymous listener whose rationale callback calls `LocationUtils.showPermissionDialog`. After the if/else, the handler calls `withListener(...).onSameThread().check()` once.

The problem is readability, not behaviour. A local named `DexterBuilder` looks like a type. That is worse here because the declared type itself contains `DexterBuilder` as a qualifier, so the chained call at the bottom reads like a static call on a class. `dialodgetPermissionListener` is misspelled and gives no hint of purpose. I'll rename them to `permissionRequest` and `permissionListener`. That describes what they are: a pending multi-permission request and the callback attached to it. I'll rename consistently in the declarations, both branches and the final call.

I could instead fold the whole chain into each branch and drop the shared locals. The existing comment explains the design, though: both branches produce the same types so that the request is issued once. I'll keep that structure and its comments and change only the identifiers. Both names are local to the anonymous `onClick`. I still need to check that neither shadows or clashes with a field in the activity, and that no import or inner reference relies on the old spelling. Because the fully qualified type names stay as they are, the rename does not touch type resolution.

Nothing else in the file has to change. The same kind of naming cleanup is probably worth applying nearby, such as misleading field and variable names in other activities, but each of those stands on its own. There is no behaviour to pin down beyond what exists now. A useful check is that a click still requests the version-appropriate permission set, shows the rationale dialog when Dexter asks for it, and calls `check()` exactly once per click. A compile and a manual click on both API levels should confirm the rename is purely cosmetic.